In ParkTicketLevel, some local and field names do not say what they hold. The heading label is called newLabel, and item is a generic name for the park-ticket image. The boolean ticketWarned suggests that a ticket warning is shown, but what it actually guards is the single call to showSpeedWave. This makes the level harder to read and maintain. I want these names to describe their roles, with no change at all to behaviour, layout or timing.

In setupActors the level adds three actors to the group. One is a "New Item Found: " label placed at 240/280. Another is the ticket image built from Assets.parkTicket, placed at 500/270. The last is the "You found a ticket to the park!" label. The first two are stored in locals called newLabel and item, which sit awkwardly next to the third local, label. In update, a field called ticketWarned latches the first frame where getWorld().getTime() is strictly greater than 1.0f, and then calls showSpeedWave. The Javadoc already explains that the latch makes showSpeedWave run only once per level instance. So, besides the Javadoc's "first warning", the field name is the only part that still speaks of a warning.

The fix is a pure rename. The heading becomes title, the image becomes ticketImage, and the flag becomes speedWaveShown, so each name matches what the code and comments describe. I considered rewording the comment instead of renaming the flag, but the comment is already correct and the name is the misleading part. Every other piece stays the same: the coordinates, the "bat" actor name, the skin style names, the strict greater-than check and the latch order. ticketWarned is private and the others are locals, so no other file should reference them. A quick search for the old field name is still worth doing.

Nothing needs a new test. At most, an existing test should confirm that showSpeedWave still fires exactly once, does not fire at exactly 1.0, and fires on the first frame after it.